Many contact and group entry points in the app do nothing when tapped. Adding a friend, viewing friend requests, listing friends, joining a group by code, showing a group's QR code, viewing group invitations, creating or joining a company, privacy settings, chatting with online customer service, and every group bulletin screen (list, detail, organization detail, publish, voice, type picker) are silent no-ops or return nothing. Users hit dead buttons. Each of these should open a working page. Customer service chat should open the conversation with that service account, or tell the user it isn't available yet.

Right now the contact module's API implementation ends with a block of one-line overrides that only call doNothing(). The Intent-returning ones also return null. That block covers the bulletin list, detail, organization detail, send, voice and selector screens. It also covers group joining, adding friends, the friend request list, create-or-join company, group invites, friend users, the online servicer chat, privacy settings and the group QR code. Any caller reaching these gets no screen at all. Callers that use the returned Intent get null, which they either guard against or crash on. Only startContactGroupRobotsCardActivity and getGroupSilentService have no page yet, so those two stay as doNothing() stubs.

The need is simply that pages now exist for the rest, and the API has to route to them. The file already opens fragment-backed screens through NormalFragmentActivity.makeIntent with a fragment class and extras, so I'll follow that same shape. Writing a dedicated Activity per screen would add manifest entries and boilerplate for no gain. The Intent-returning methods build and return the intent. The start methods call context.startActivity on that intent.

The extras each fragment reads need to match exactly, because a typo only shows up at runtime. The list, send and QR code screens get "groupId". Detail gets "bulletinId". Voice gets "accountId" and "defaultReceiveScope". Selector gets "accountId". The friend users page gets its title through CMBaseFragment.INTENT_TITLE_FLAG. For the organization bulletin I'll reuse makeBulletinDetailActivityIntent and add an "isOrg" flag, so the detail fragment can choose the organization source instead of the group one. startBulletinDetailActivity then just starts the detail intent. startBulletinSendActivity puts the BulletinModel itself as an extra. That only compiles if BulletinModel is Serializable or Parcelable, which I still need to check. A null model means a fresh bulletin. A model with a bulletinId means editing, and the fragment has to handle both cases.

goOnlineServicerChat is the one with real logic. The service account comes in through the account sync. I'll look it up with DAccountModel.getByCode under a public constant code, "OnlineServicer". If it isn't stored yet, I'll post a short toast using a friend_no_online_servicer string, which has to be added to the contact module's resources, and return. If it is stored, I'll ask the message center API for a chat intent with the account's id and name, passing 5 as the last argument. I believe 5 is the conversation type for service accounts, but I should confirm that against makeChatIntent before relying on it.

Beyond this file, the new fragments have to exist in the packages I import. Among them, ContactGroupJoinFragment looks the group up by join code and hands off to ContactGroupJoinPwdFragment. The friend add fragment sits under the contact search package. Callers that used to null-check the bulletin or invite intents will now always receive one. That is harmless, but worth a quick glance in case any of them relied on null to hide an entry.

Tests should pin down, for each method, the target fragment class and the exact extras carried. In particular the org detail intent should carry the bulletin id plus isOrg set to true, and the send intent should carry the group id and the model. For goOnlineServicerChat there are two cases. With no stored account, no activity starts and the toast is posted. With a stored account, the chat intent is requested with its id, name and the type argument. The two remaining stubs should still be no-ops.